Tiles built by GlVectorTile's creation path are plain GlVectorTile instances. The tile overlay, including the indoor overlay's focused-level marking, needs them to be usable as its overlay tile type. Road layers should also be built through the road drawable code.

Right now the factory path in GlVectorTile constructs a plain GlVectorTile from the handle's key, render context and renderer queue. The overlay-facing type `ad` is only an abstract ry.d holding the volatile focused flag `h`. So nothing GlVectorTile produces carries that flag or the ry.d/ry.e interfaces the overlay expects. Because `ad` is becoming a concrete subclass of GlVectorTile, I'm having the factory construct `ad` directly. Its constructor takes the same arguments and passes them to super, casting the layer key to LayerKeyBase. That cast is worth confirming for every caller. The alternative would be to wrap a GlVectorTile in a separate overlay object, but then the focused flag would live apart from the tile the renderer draws.

In the same file, the road-layer build call moves from RoadLayers.build to RoadDrawables.buildRoadLayers with the same arguments. It still runs only when a drawable segment exists (start != null). I'll probably need to check that RoadDrawables exposes that method and that the old class's remaining callers are updated. A test should assert that the created tile is an `ad` with `h` initially false. A second test should check that road layers still appear when segments are present and are skipped when there are none.